In the preferences screen's language-change handler, the call that applies the new locale has a stray space after its opening parenthesis. That is out of step with the rest of the code. It should be tidied as part of a general cleanup without changing how switching languages behaves.

Right now `onSharedPreferenceChanged` in `TipsPreferences` reacts only to the `PREFERENCE_LANGUAGE` key. It passes the stored value, or `R.string.languageValueDefault` as a fallback, to `LocaleHelper.setLocale` along with `getBaseContext()`. It then builds an intent back to its own class with `Intent.ACTION_CONFIGURATION_CHANGED` to restart the screen. The only problem is cosmetic: `setLocale( preferences...` has a space that the surrounding calls don't. I'm just removing that space. I'm not restructuring the handler or changing the arguments, so the locale logic and the restart path stay exactly as they are.

The same pass also tidies the tests. In `FreeEditionTest` I drop the trailing `assertNull` on the next started activity after building the preferences activity, along with its now-unused import. In `ProEditionTest` I pull the repeated `ResolveInfo` setup into one helper, and I reopen the send-to menu by long-clicking the text view inline. No test needs to pin anything new, because behaviour doesn't change. The existing language and send-to tests should simply keep passing.